The PIN input components no longer compile against the app theme. The theme's colour scheme now exposes the standard Material colours through a nested base scheme and renames the disabled-interaction colour, and the shape set has no PIN-specific field shape any more. PinInputField and PinField must use the new theme API and look the same as before.

Today PinInputField colours its error text with AppBaseTheme.colorScheme.error. PinField picks its border colour from error, primary or interactionDisabled, in that order of precedence. It draws the border with AppBaseTheme.shapes.pinFieldShape and colours the digit with onBackground. Because the theme has been restructured, these accessors probably no longer resolve. Standard Material roles now sit under colorScheme.baseColorScheme, the disabled colour is disabledInteraction, and the general shape is shapes.baseShape. I am moving each call to its new place rather than adding compatibility aliases to the theme, because aliases would leave two ways to reach the same colour.

The selection logic stays the same. Error still wins over focus, so the whole row turns red during the shake, and the unfocused state falls back to the disabled colour. One thing needs checking: whether baseShape has the same corner radius that pinFieldShape had, because the PIN boxes could otherwise change shape. I also need to search for other uses of the old names elsewhere. A screenshot or UI test should confirm that the border colour is right in the error, focused and idle states, and that the error text renders in the error colour.